When the test harness runs under more than one Robolectric configuration in one JVM, the tests in a later sandbox still point at the previous sandbox's server and SMS directory. Each test should reach the server and temp directory that belong to its own sandbox, so results across configurations stay correct.

Right now the static setup in Harness starts a ShopServer on port 0, creates a temp directory for smssdk, and writes boom.base_url, boom.photo_host and smssdk.dir into system properties once. Robolectric probably loads the class fresh in each sandbox, so each configuration gets its own server and directory. System properties, though, are shared by the whole JVM. Whichever sandbox writes them last wins, and tests in another sandbox can talk to the wrong server or write to the wrong directory.

I'll leave starting the server and creating the directory where they are. Writing the three properties moves into a @Before method, so before every test they are pointed at the current sandbox's server and smsDir. The java.vm.name setting stays in the static setup, because its value is the same for all sandboxes. A test should run the suite under two configurations and check that requests reach the sandbox's own server.